The POI map screen is now drawn with composables and opened through its route, but its view model only reacts to loading, picking a layer, tapping a point and changing the view mode. Everything else the screen sends is ignored: searching (typed, submitted or by voice), back, zooming, recentring, choosing a building, floor or place, opening a point's detail, directions, phone calls, creating a request, and results coming back from screens it opened. The view model should handle all of these so the map, list and searcher behave as before and the screen works end to end.

Today `handleEvent` covers four events. `selectLayer` sets the layer and floor, clears the selected point and reloads. `selectPoi` only sets `selectedPoi`. `loadPois` stores `allPois` and `listResults` on success, and its error and loading callbacks pass only the loading flag. The contract's state now carries `mapData`, `zoom`, `shouldCenterMap`, `isLoading`, page fields and more, and the event type has grown a good deal. Since `handleEvent` is an exhaustive `when`, every new event needs a branch anyway. Each branch also has to keep the new state coherent, or the composables will draw stale values.

Navigation should go out as effects, not be run from the view model, so I'll add a small `navigate` helper that sends `UiEffect.Navigate` with the command. Back follows a fixed order. The searcher or the list returns to the full map and stops searching. Otherwise a selected point is closed. Only then does a `BackCommand` leave the screen. Detail opens with `GoToPoiDetailNavCommand`, carrying the jurisdiction code and the app element id. Directions go to Google Maps, titled with the state's title or the point's name. Phone calls use `GoToPhoneAppNavCommand`. A request needs a service id: without one there is nothing to request, so the event is dropped. With one, the request carries the tapped coordinate and floor.

Navigation results need care. The screen hands a `SavedValueProvider` on every entry, so the first one opens the map. I detect that through `jurisdictionElementId` still being null and route it into the existing `load`. Later ones may be the route's own arguments handed over again. Simply applying their floor level each time would throw away the floor the user picked. So I'll remember the floor last received in a `resultFloor` field and only switch floors, and reload, when a different one arrives.

Search stays local, since the points are already loaded. It filters `allPois` by a trimmed, case-insensitive name match. A blank text clears the results and ends the search. Submitting, or a voice result, marks the search as running, while typing keeps whatever was set. A failed voice recognition changes nothing. Because a floor or building change reloads the points, `loadPois` must re-run the filter against the new points when a search text is present. It should also set `isLoading` true while loading and false on success or error. Zoom steps are clamped between `MIN_ZOOM` 2 and `MAX_ZOOM` 21. The first `MapLoaded` turns off `shouldCenterMap` so later loads keep the user's camera. The points and places come back as one page each, so the load-more events just clear the page markers.

The floor the map draws lives in `mapData.floor`, while the points load by `selectedFloor`, and the two must not drift apart. I'll split `selectLayer` into an overload that updates both, and reuse it for category filter changes with the current floor. Level and building selection follow the same rule; a building opens at its first floor. Choosing a place puts `visibleBounds` at that single point, so distances are measured from it. A place without latitude or longitude is ignored. Tapping a point from the list or the searcher should move to the half map so the point is visible, while on the full map the view mode stays. The composables also need a public `onEvent` that forwards to `sendEvent`.

The route test should pin down that the screen's view model loads the element's points from the stub and that tapping one selects it. Beyond that, tests should fix: the result-floor rule (a repeated identical floor is ignored), the back order, search filtering and blank clearing, the zoom bounds, and that a request without a service navigates nowhere.